When the version-check endpoint answers with HTTP 200 but the body is not JSON, for example an HTML page from a proxy in between, the callback is never called. The caller cannot tell the check failed and may wait for ever. Such an answer should be reported to the caller as a failure, with an error message.

In NetService, a 200 result is parsed with new JSONObject(result). A "code" of 0 or any other code goes to onSuccess, and a missing "code" gives no callback at all. The JSONException from a body that is not JSON is caught, its stack trace is printed, and nothing more happens. So the caller hears nothing. I'll call netCallBack.onFailure with the exception message in that catch, guarded by a null check, because callers may pass no callback. I'll also fix the comment so it says invalid JSON now goes to onFailure. I am keeping the missing-"code" case as it is, since it is a different question from this one. The catch also covers getInt on a "code" that is not a number, so that now ends up in onFailure too.

For the test in VersionCheckTest, the stub server answers a dedicated path with an HTML string. I call checkNewVersion directly and use Wait.until to wait for a non-null error in onFailure.